The native-ads listener classes log through several different helpers: LogUtils, DebugLogger (from two packages), AppLogger, and a CommonUtils null check. This makes the logging path hard to follow and hard to switch off or redirect in one place. All of these listeners should log through one shared helper, and the messages should not change.

NativeAdsForwardListener writes a concatenated message through LogUtils.logConcat in both onAdLoaded and onAdFailedToLoad. It then forwards the fallbackConsumed flag to the NativeAdViewCallback when one is set. With a null callback, the outcome is only logged. Its siblings do the same thing through other entry points. NativeAdsLogListener uses shared.runtime.core.DebugLogger.log, AdmobNativeCallback uses app.support.DebugLogger.logParts, and NativeGamReloader uses AppLogger.log. The cause is not a behaviour bug. The logging facade is simply fragmented across classes that all emit the same "NativeAdsController_ ..." tags.

I am routing everything through app.support.LogHelper and keeping each call's existing method name: logConcat, log, or logParts. The message text and forwarding logic stay exactly as they are, which keeps this a pure import-and-call rename. LogHelper probably needs to expose all three methods with matching signatures, so that still needs a check. In this file only the import and the two call sites change. The other listeners change the same way. In ReloadDetachListener2 the CommonUtils.checkNotNullParameter calls move to Intrinsics. A test should confirm that both callbacks still forward the flag unchanged, including when the callback is null, and that the log strings are identical.